The week view, the day detail screen and the events list each keep their own private copy of the same day-stepping helper, which moves a time by whole calendar days so local midnight survives a daylight-saving change. Three identical copies can drift apart: a fix made in one screen can be missed in the others, and the screens would then disagree about where a day or week begins. I want this calendar-day arithmetic to live in one shared place that every screen uses. Nothing the user sees should change.

Right now WeekActivity has a private static addDays(long time, int days). It puts the time into a Calendar, adds days to DAY_OF_MONTH and returns the result in millis. WeekActivity uses it to find each group's date from mStartTime, to walk day windows when it collects event IDs, and to step mStartTime forward or back by seven days. DayDetail and EventsList each have the same method with the same body. The comments on those copies differ only slightly in wording. Each copy is correct on its own, because Calendar.add keeps local time of day when clocks change, which a fixed 24-hour step would not.

The problem is duplication, not a bug. The day boundaries these screens compute have to agree with each other and with the windows passed to the event queries in EventManager. Keeping three copies means every later change has to be made three times. EventManager already holds the shared event logic, including getEventsInTimeDurationFromCursor, which takes exactly these day windows. So a public static addDays there is the natural single home. A new utility class would also work, but it adds a file for one method. Keeping the copies and only adding comments does not remove the risk of them drifting apart.

Here the work is mechanical. I delete the private helper in WeekActivity and point every call site at EventManager.addDays: the child and group views, getEventIDs, and the forward and backward week navigation. DayDetail and EventsList need the same edit, and EventManager needs the public method. Its body and the Javadoc from the WeekActivity and DayDetail copies match the removed copies, so behaviour should be unchanged. I should still check that nothing else in the project calls the old private names. It is also worth confirming that EventManager already imports java.util.Calendar, or adding the import.

The daylight-saving edge cases stay exactly as they were. A day that contains a transition still runs from one local midnight to the next, 23 or 25 hours apart. A week step of 7 days or a month window of 30 days still keeps the local time of day. Because the new method uses Calendar.getInstance(), it still depends on the default time zone, as before. Negative day counts, used for going back a week in WeekActivity and for the -30 window in EventsList, still work because Calendar.add accepts them.

A test should pin down EventManager.addDays directly. With the default time zone set to one that observes daylight saving, adding one day to the local midnight before a spring-forward day should return the next local midnight, 23 hours later. Across the autumn change the gap should be 25 hours. Adding 7, and adding -7, across a transition should keep the hour and minute of the start time. Adding 0 should return the input unchanged.